Many report screens offer a search box (TF_Search) for filtering by party or name, but the tests never exercise it. They pick rows by position instead, which leans on sort order. The tests should show that typing a name narrows the list, and that opening the one remaining row brings up the right voucher, so that a broken filter is caught.

The sale-return datewise test today builds two returns for two parties on the same day. It asserts two rows, the quantity and the grand total, and then drills into row 1 expecting r2. That assumes r2 sorts second, which is brittle. It also leaves the screen's TF_Search box completely untested.

I'll keep the party for the second return in a variable so its ledger name is at hand. After the totals, I'll type that name into TF_Search with TestShop's type helper, assert the table drops to one row, and drill row 0 into Entr_SR, checking masterId equals r2. That way the test covers both the filter and the drill-down without depending on row order. The same pattern should go into the order, purchase, rebate, breakage and stock-forecasting tests. Where a meaningful name isn't handy, a search for a name that doesn't exist should empty the table. The totals are asserted before filtering, so I'm not pinning what the labels show after a search. Filtering may run on a timer or another thread; if the row count lags, the type helper probably needs to wait for the table to settle.